The wrist sport chart screen has several local names that say the wrong thing. The x positions handed to the bar chart are called "rates" even though they are day positions. The result of a point lookup is named as if it were line data sets. The per-day record in the averaging loop and the calorie average have unclear names. Anyone reading or fixing this screen has to work out each meaning from context. I want these names to state what each value holds, with the chart, the step bars and the daily averages behaving exactly as they do now.

In the value-selected handler, the fragment asks the chart for the screen position of the selected bar entry with `getPosition(e, YAxis.AxisDependency.LEFT)`. It stores the result in `lineDataSets` and passes it straight back to `MPPointF.recycleInstance`. The value is an `MPPointF`, a single point, not a collection of data sets, so the name is wrong in both meaning and number. In the data setup, an array built as `(base+it).toFloat()` for each entry of `dataList` is called `rates`. The same name is the first parameter of `setChartData`, where it becomes the x value of each `BarEntry`. These are x positions offset by `base`, as the nearby comment on x minus base says. They have nothing to do with rates. The name probably comes from a heart-rate chart.

The averaging routine walks `curBadValue..curTopValue` inclusive. It calls each item `singleZoe`, which I can't read as anything meaningful, and it stores the calorie average in `avgDecal`. The label right next to it already says "kcal" and "日均卡路里". So I'm renaming to `pos`, `xVals`, `dayData` and `avgCalorie`. Each name now matches what the value is and lines up with the existing `totalCalorie`, `avgStep` and `avgDistance`.

I'm keeping this to renames only. The immediate fetch-and-recycle of the position looks like it might not be needed, and the routine could be reshaped to sum with collection helpers. Both of those change behavior or structure, though, and this task is only about readability, so I'm leaving the logic alone. I'm also not renaming `stepes`. It is misspelled, but its meaning is clear, and renaming it would spread the change further without fixing anything misleading. `curBadValue` and `curTopValue` are similarly odd, but I'm leaving them as they are for now.

All the renamed identifiers are locals, or a parameter of the private `setChartData`. Its only caller is in this class, in the data setup, where the argument changes from `rates` to `xVals` together with the parameter. Nothing outside the class can refer to these names, so no other file needs to change. The string templates that build the average labels must switch to `avgCalorie` in the same step, or the code won't compile. The compiler catches any spot I miss, since every old name stops existing.

The edge cases stay as they are. When `effectDays` is 0, all three averages remain at their zero defaults and nothing divides by zero. `avgStep` still uses integer division on a Long, so it truncates. `avgCalorie` is still initialised as an Int and assigned `totalCalorie / effectDays`, so its type and truncation behavior are whatever they were before. The distance label still divides by 1000 before `NumberUtils.format2`. Entries with `stepNum == 0L` are still skipped, so they count toward neither the totals nor `effectDays`.

A test should confirm that nothing observable moves. For a given `dataList` and `base`, the bar entries should have x equal to `base` plus the list index and y equal to the step count. The three-line view should get the same strings as before. Those are the step average with "步", the distance in km through `format2`, and the calorie average with "kcal". This should hold for a range with zero-step days mixed in, and for a range where every day is zero and all averages stay 0.